The long-image editor reports scroll position to its panel through a listener named after recording and encoding. Its callbacks, onRecordStart, onRecordStop and onEncodeStart, actually mean "at top", "in between" and "at bottom". This misleads anyone reading or wiring up the scroll-up and scroll-down buttons. The listener and its callbacks should be named for the scroll edges they report, with unchanged behaviour.

PaintView clamps offsetY on every draw. At or above initialOffset it calls onRecordStart, at the bottom bound (bitmapHeight + offsetY <= viewHeight) it calls onEncodeStart, and otherwise onRecordStop. LongImagePanelListener maps these to button states: top disables scroll-up, bottom disables scroll-down, and in between enables both. The logic is correct, but the names come from a recording interface that has nothing to do with scrolling, and the class comment even describes it as recording/encoding. Adding aliases or extra methods to that interface would keep the confusion, so I'm renaming it outright to a scroll-edge interface with onScrolledToTop, onScrolledToBottom and onScrolledBetween.

I'm changing the field type and the setOnScrollListener signature in PaintView, and the comments on both sides. Other implementers or callers of the old interface probably exist and still need a look before I rename or delete it. A test should pin the mapping. A 3000 px bitmap in a 1000 px view scrolled to 0 fires the top callback, scrolled to -2000 or beyond fires the bottom one, and anything between fires the middle one. The button enable states for each case should stay exactly as they are now.